In InteractionHotsAdapter, getItemViewType returns raw integers 0, 1 and 2. Readers then have to work out which layout each number means, and they can easily drift from the values checked elsewhere in the adapter. The view types should use named values so the mapping is clear and stays consistent.

Right now getItemViewType starts with type at 0. If the banner list is empty it shifts position forward by one, so news items begin at index 0. It then gives 0 to position 0, 1 to positions 1 through newsSize, and 2 to positions past newsSize up through newsSize plus ActivitySize. Anything beyond that keeps the default 0. The code is correct, but these literals probably mirror the values that onCreateViewHolder and onBindViewHolder switch on. A bare number gives no link between those places.

I'll put the named constants VIEW_TYPE_0, VIEW_TYPE_1 and VIEW_TYPE_2 in place of the literals, both at the initialisation and in each branch. I keep the bounds and the banner adjustment exactly as they are. The constants have to be declared with values 0, 1 and 2, or existing behaviour changes. I still need to check whether they already exist and whether the create and bind paths should use them too. A test should confirm that each position maps to the same type as before, with and without a banner, including positions past the activity range.